The test base class has two separate scans of the live threads for the app's unnamed "Timer-n" timer threads. One checks whether any timer is busy, and the other counts timers in a given state. Each scan encodes the thread-name convention on its own. I want a single place that reports the timer threads' states, so that idle checks and tests such as the wallpaper test use the same view.

Right now `timerBusy` walks `Thread.getAllStackTraces()`, filters names starting with "Timer-", and returns true for any thread not in WAITING. A timer with no task left waits without a time limit. The protected `timers(Thread.State)` repeats the same walk and filter but counts the threads matching a state. The wallpaper test calls it with TIMED_WAITING, which means a timer that has a task due. The duplication means the naming assumption lives in two places, and a caller can only ask "how many in state X". It can't see the whole picture, for example when it wants to report what states the timers are actually in.

I'll make `timers()` return the list of states of all "Timer-" threads. `timerBusy` then just scans that list for anything other than WAITING, which keeps its behaviour unchanged. The wallpaper test switches to `Collections.frequency(timers(), Thread.State.TIMED_WAITING) == 1`, giving the same condition as before. Each call still takes a fresh snapshot of the thread states, so results can race with timers changing state. That is fine because both users sit inside polling awaits. Other subclasses calling `timers(Thread.State)` probably need a look too, since that signature goes away.